The shared RecyclerView base adapter has no item type, so ActorsAdapter and the other adapters read items without knowing their type and have to cast them. Adapters should declare the type of item they hold, so a mismatch fails at compile time. Call sites should also follow the renamed scale-bounce animation parameters.

ActorsAdapter extends BaseAdapter with no type argument, so getItem gives it back an item of unknown type. The adapter then has to trust that it was fed MovieDetailsModel.Person objects. The plan is to make BaseAdapter generic and have each subclass name its item type. For ActorsAdapter that type is MovieDetailsModel.Person. The other adapters follow the same pattern: ContentAdapter takes ContentDataModel, MovieDataAdapter also takes Person, and StarRatingAdapter, AudioTrackAdapter, EPGTimeAdapter and ChannelCategoryAdapter each get their own type. An explicit cast helper in every adapter would also work, but it only moves the unchecked cast around, and some adapters already keep one, like getItemAt with "as StarData?".

The animateScaleBounce helper is also switching its parameter names from scaleStart/scaleEnd to fromScale/toScale. Both focus handlers here use named arguments, so both calls must switch. The values stay as they are: 1f to 1.05f on focus gain and back on loss, 250 ms each. The behaviour does not change. The check is that every subclass compiles against the generic base and that focus still scales the card up and back.